The FFmpeg command builders in AudioCmds have names and parameters that are hard to read or mislead. Some are misspellings or pinyin, such as deLayTimes, voiveDb, leng, danruTime and danchuTime. Others don't match what the command produces: getAudioBackCmd builds a reverse, getAudioVoiceCmd changes the volume, and getAudioBgCmd draws a waveform. Anyone calling these has to read the body to learn what they do and what unit each argument uses. Please give them clear English names that state the operation and the unit (milliseconds, seconds, decibels). The FFmpeg commands they produce must not change.

AudioCmds builds RxFFmpeg argument arrays for audio work: mixing with a looped background, reversing, fading, volume adjustment, generating silence, and drawing a waveform. Each builder's behaviour is fine. The names are the problem. The mix builder takes deLayTimes, which goes into adelay as "x|x" and is in milliseconds, as the comment says, but the name mentions neither milliseconds nor a single delay. The fade builder takes danruTime and danchuTime, pinyin for fade in and fade out, both whole seconds. The volume builder's parameter is misspelled voiveDb. The blank builder's leng is the number of seconds passed to -t. Three function names describe the wrong thing, as listed in the task.

I'll rename each of these, choosing names that carry the unit: delayMs, fadeInSeconds and fadeOutSeconds, volumeDb, seconds. The functions become getAudioReverseCmd, getAudioVolumeCmd and getAudioWaveformCmd. I'm leaving endTime on the fade builder alone. Its comment already says it marks where the fade-out starts. Renaming it would be a larger semantic change than this cleanup should take on, so the comment carries that meaning. I'm also not adding deprecated aliases under the old names. These are internal helpers in an app-level object, so updating the call sites is simpler than keeping two names for one operation.

Parameter renames inside the function bodies have to follow everywhere. That means the "$delayMs|$delayMs" string, the format arguments for the afade filter, the "volume=${volumeDb}dB" string, and the "$seconds" passed after -t. The order of arguments to String.format has to stay exactly as it is: fade-in duration, then endTime, then fade-out duration. Swapping them would silently break fades. The comment on the blank builder refers to the parameter, so it has to be updated with the new name.

The same cleanup is happening in other helpers at the same time, for example VideoCmds, FFmpegHelper, SpUtils and Command. It also touches VideoCmds' image builders, whose names said Video. Because getVideoRotateCmd moves from the image builder to the video one, every old caller of it needs checking: image-rotation callers should now call getImageRotateCmd. Every caller of the renamed AudioCmds functions has to be updated too. Kotlin callers using named arguments (for example deLayTimes =) will fail to compile until fixed. That helps, because it catches them, but I still need to search for each old name across the project.

A test should pin down that the produced argument arrays are the same as before for representative inputs. For the mix builder, 500 should still give "500|500". For the fade builder, 2, 27 and 3 should still give "afade=t=in:ss=0:d=2,afade=t=out:st=27:d=3 ". The volume builder should still produce "volume=…dB", and the blank builder should still put the seconds value right after -t and before -i anullsrc. Those checks confirm the rename changes no behaviour.